The login check shared by our screens is misleadingly named. `isLogin` reads as "the user is signed in", but it returns true when no token is stored, meaning the user still has to sign in. Every caller has to negate it to mean "signed in", and several classes carry comments warning readers about the inversion. The check also comes in two forms, a property and a function, so call sites use both spellings. I want one check with a name that states what it returns. It must keep today's behaviour exactly, so no screen starts routing signed-in users to login or the reverse.

In the fragment base class, `isLogin()` returns `CollectionUtils.isNullOrEmpty` of the stored "token" string. It is true when there is no token. Next to it sits a property `isLogin` that forwards to the function. Its getter is annotated `@get:JvmName("loginNeeded")`, probably because a Kotlin getter for `isLogin` would otherwise clash on the JVM with the function of the same name. In this fragment, every gated tap checks `!isLogin()`. That covers code, userLogo, the integral, offer, member, invite, collection and order entries, scan, message and notice. The negated branch opens the feature, and the other branch opens `LoginActivity` with request code 99. `initLoad` and `onResume` use the same test to decide whether to show the user data and fetch `usergetInfo`.

The problem is only the name. "isLogin" true means "not logged in", so `!isLogin()` means "logged in". The class doc comment here, and comments in several activities, exist only to explain that reversal. The two spellings make it worse. Kotlin callers write either `isLogin` or `isLogin()`, and the `JvmName` already hints that the accurate name is "loginNeeded".

I will replace both members with a single property `loginNeeded` that has the same body. I considered flipping the semantics to a true "isLoggedIn" instead. That would mean inverting every `if` across many screens. One missed call site would silently send signed-in users to login, or let anonymous users reach order and payment flows. Renaming keeps every boolean the same, and each `!isLogin()` or `!isLogin` simply becomes `!loginNeeded`. `ShopCardRechargeActivity`, which tests the positive case, becomes `if (loginNeeded)`. Its branches stay untouched, so the review is mechanical.

Edge cases stay as they are. Both a missing token and an empty string still count as needing login, because the `isNullOrEmpty` call is unchanged. The value is still read fresh from `SPUtils` on each access, so a login completed in `LoginActivity` is picked up by the recheck in `onResume`. There is one binary-level difference. The old getter was exposed to the JVM as `loginNeeded()`, and a plain `val loginNeeded` is exposed as `getLoginNeeded()`. Any Java caller of the old name still needs a look and will probably need updating.

The activity base class probably has the same pair of members, because `RechargeActivity`, `ShopDetailsActivity` and others call both spellings. It needs the same replacement. Then every caller across fragments, activities and `ScanClickListener` (which reads `fragment.isLogin`) moves to the new name, since the old members will no longer compile. Comments and doc comments that mention `isLogin` should be reworded to `loginNeeded`, including the header note of this class. Inline comments that only restate the inversion can mostly stay as plain descriptions of the branches.

A test should pin down the property itself. It should be true with no stored token and with an empty token, and false with a non-empty one. For a few representative gates, such as this fragment's `userLogo` tap and `initLoad`, a test should check that an absent token starts `LoginActivity` with request code 99, and that a present token opens the feature or triggers the `usergetInfo` fetch. That confirms the rename left every branch where it was.